SaveResultRunnable refers to view binding fields, progressView and arrowIcon, that do not match the ids in the main activity layout. After saving rudder power or throttle response, the code has to collapse the expandable settings panel and rotate its arrow back. Without matching names it will not compile against the layout's binding.

SaveResultRunnable branches on mode. For 0 it toasts the rudder-power value; for anything else it toasts the throttle-response value. Both branches then hide activity.binding.progressView and animate activity.binding.arrowIcon back to rotation 0 over 200 ms. The binding class for activity_main has one field per view id. The collapsible section there is layoutExpandableContent, with an ImageView expandArrow, and it holds the rudder, throttle and loit seek bars. So progressView and arrowIcon point at nothing in that binding. UiTextTask has the same issue with sensitivityPanel and sensitivityArrow, and ButtonClickListener with commandButton and the various status texts. Those probably need the same renaming.

I'm keeping the behaviour as it is: same toasts, GONE visibility, a 200 ms rotation to 0f. I'm only pointing both branches at layoutExpandableContent and expandArrow. A test should check that after either mode the panel is GONE and the arrow ends at 0 degrees.